The codebase has its own lifecycle-owner interface, LifecycleHolder, next to the androidx one. Code that calls getViewLifecycleOwner or takes an owner therefore cannot pass a plain androidx LifecycleOwner across. All owner-typed values should use the standard androidx LifecycleOwner type, so the types line up.

In EditorOverlayLambda, the branch that shows the mask tooltip stores this.fragment.getViewLifecycleOwner() in a local typed as LifecycleHolder. It then takes getLifecycle() from that local to build the scope passed to CoroutineLauncher2.launch. LifecycleHolder plays the same role as androidx.lifecycle.LifecycleOwner. The project is moving every owner-typed use to the androidx interface: LifecycleHolder2 implements it, LifecycleEventListener.onEvent takes it, and BackPressedDispatcherOwner extends it. Once that happens, the fragment's view lifecycle owner is presumably an androidx LifecycleOwner, and a LifecycleHolder local would no longer fit.

I could cast, or keep LifecycleHolder as an alias. Switching the declared type and importing androidx.lifecycle.LifecycleOwner is simpler. Only getLifecycle() is called on the local, so the launch call itself stays the same. I still need to check that LifecycleScopes.scopeOf accepts whatever getLifecycle() now returns. Any remaining LifecycleHolder references in the files I haven't opened also need a look. A compile across the module is the real test. A tooltip smoke check should confirm the coroutine still launches only when the "mask_tooltip" flag is unset.